The suggestion factories, ControllerProviderFactory among them, are typed against the opaque interfaces Lt.d_2 and su.a_2. Nobody can tell what those are, and they don't line up with the dependency-injection types used everywhere else. These factories should use the standard injection contracts: the factory itself should be a Dagger factory, and each dependency should be held as a javax.inject.Provider. That makes them readable and keeps them compatible with ordinary Dagger wiring. Construction behaviour must not change.

Right now ControllerProviderFactory implements Lt.d_2<SuggestionController>. It holds three su.a_2 handles, one each for the SuggestionsRepository, the SuggestionPresenter and the SuggestionService. They arrive through the constructor and through the static create(), which simply forwards to the constructor. What these names stand for is unclear, and that is the real problem. The class does the job of a Dagger factory, so it should say so: implement dagger.internal.Factory<SuggestionController> and take javax.inject.Provider for each field and parameter. I am writing the types fully qualified instead of editing the imports, so the change stays confined to the type positions. The field names, the order of the constructor parameters and the body of create() do not change. get() is untouched as well, so it should still build a new controller on every call and query the providers in constructor order.

This is not a change to this class alone. PresenterProviderFactory, ServiceProviderFactory, FragmentProviderFactory and ManagerFactory need the same substitution. Every caller that passes su.a_2 instances to create() also has to be checked. Those callers probably need to pass Provider instances now, unless the old interfaces already extend the standard ones, and that still needs a look. A test should build the factory through create() with stub Providers. It should check that get() returns a fresh instance each time and that the providers are queried in constructor order.